The PointPath constructor and its drawCircles method use meaningless parameter names, fArr and i. A caller or reader cannot tell from the signature that the array holds x, y coordinate pairs or that the integer is a circle radius. Give these parameters descriptive names so the API documents itself. Behaviour must stay exactly the same.

PointPath takes a float array and turns consecutive x, y pairs into Point objects. The list capacity is the length divided by two. The loop stops at length minus one, so a trailing unpaired value is ignored. drawCircles walks the points and draws a circle at each one, using the integer argument as the radius, and it draws nothing when points is null. The comments already explain this, but the names fArr and i say nothing. The drawCircles doc even has to refer to "radius i". I'm renaming them to coordinates and radius and updating that comment to match. This follows the same cleanup being done in FloatRect, where f, f2 and similar names become left, top, width and height.

This is a pure rename, so the loop bounds, the capacity and the null check stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. No new test is strictly needed. Existing behaviour worth pinning down: five values give two points, and a null list draws no circles.